In the calls list adapter's bind method, the call type is held in a cryptically named local, `ctString`. There is also a stray `callRecords.size();` statement whose result is thrown away. Both make the row-binding code harder to read and review. The code should say what it means without changing what each row displays or how it is coloured.

When a row is bound, the code reads the record's call type into `ctString`. It passes `String.valueOf(ctString)` to `getCallTypeLabelRes`, so a null becomes "null" and gets the default label. For non-null values it picks #EF347A for "Rejected call", "Cancelled call", "Missed call" and "UnAnswered call", and `color_8158ff` for anything else. At the end of the method, `callRecords.size()` is called and its result ignored. That call has no effect the reader can see, so it only invites the question of what it was meant to do. I will rename the local to `callType` and drop the dead call. The related classes are getting the same kind of cleanup: `setMonthName` has its parameter and locals renamed, and `AvatarCallback` names its argument `newAvatarUrl`.

I am deliberately not restructuring the logic. The `String.valueOf` trick, the null check and the chain of `equals` comparisons all stay exactly as they are, so behaviour is unchanged. A test should confirm that a null type still gets the default label, that each of the four listed types is coloured #EF347A, and that any other type uses `color_8158ff`.